The region seeder classes, which fill sido_table with city and district rows, still accept the old region-specific database helper, while the rest of the app works through its single main database helper. Code holding the main helper cannot hand it to a seeder, so seeding either needs a second helper or does not compile. Every seeder method should take the app's main database helper instead. The rows each method writes, their order, and how each method currently reacts to a failing insert should stay the same. Only the type of helper it accepts should change.

In this class each method, such as insertChungjuRows, insertHeungdeokRows, insertJecheonRows, insertCheongwonRows, insertSangdangRows and insertSeowonRows, takes a RegionDbHelper. It asks it for getWritableDatabase and then runs one execSQL per row inside a try whose catch hides any error. The helper is only used for that single call. The problem is the parameter type. The project is settling on DatabaseHelper as the one helper, and a seeder that still asks for RegionDbHelper ties callers to a type they are moving away from.

The smallest fix is to change the parameter type and leave each body alone. I could add an overload or keep RegionDbHelper as a thin wrapper, but that keeps two helpers alive and leaves it unclear which one owns the sido_table schema. Going straight to DatabaseHelper is simpler. This relies on DatabaseHelper offering getWritableDatabase that returns an SQLiteDatabase with sido_table already created, which is probably true if it is an SQLiteOpenHelper subclass, but I still need to check its onCreate. I am deliberately not touching the statement-by-statement commits or the swallowed exceptions here. Those belong in a separate change so this one stays a pure type swap.

The same swap has to go through every seeder that shares this signature: SidoSeeder with its seedSidoBatch methods, RegionSeeder3, IncheonDistrictSeeder, and any others. Every call site that currently builds a RegionDbHelper to pass in also needs changing. I need to search for remaining references to RegionDbHelper once the seeders are done. The comments differ on handle lifetime: some seeders close their handle and this class describes a shared connection. Pointing them all at one helper makes a close in one seeder affect the next, so the call order needs a look.

For tests, the build itself catches any missed call site. Beyond that, I want a test that runs each method here against a fresh DatabaseHelper and checks the row counts the comments give: 36 for 제천시, 16 for 청원구, 31 for 상당구 and 14 for 서원구. It should also check that 상당구's 문화동 stays distinct from the 충주시 row through the second column.